The robot test suite only checks a plain left click on the button. It does not confirm that pressing the middle and right mouse buttons reaches the component as the matching Swing button. Those buttons should be covered too, so a wrong mapping gets caught.

Today `clicksAButton` proves that `click(button)` causes one click to be counted. Nothing checks which AWT button the robot actually sends for each `MouseButton` value. A mix-up between middle and right, or a press that never arrives, would pass unnoticed. I want one test that records `e.button` from a `MouseAdapter` on the button in `mousePressed`. The listener is registered through `onEdt` so it is attached on the event thread. The test then clicks to put the pointer over the button and presses and releases `MouseButton.Middle()` and `MouseButton.Right()` there.

The assertion should pin down the exact order: `BUTTON1`, `BUTTON2`, `BUTTON3`. The initial click should produce the first entry, on the assumption that `click` uses the left button. Events arrive asynchronously, so I poll with `eventually` rather than asserting right away. I also need to add imports for `MouseAdapter` and `MouseEvent`.